A second new game started in the same run keeps leftovers from the previous game. Talking to all four greeters no longer pays the one-time greeting bonus, and money, bag contents and worn equipment carry over. Every new game should start clean, with the bonus available again.

Today `Player.resetAll` does the quest part of a new game itself. It calls `resetQuestStatus` and `resetState`, sets `npcMarks[5]` to 0 and puts quest 0's line into `hintText`. `greetingRewardGiven` is never cleared there. It is set only at class load, from a save, and in the greeting branch that pays `grantReward(38)`. So once the bonus is paid, the `greetingRewardGiven == 0` test fails for every later new game in that run, and the bonus is never paid again.

I won't clear the flag inside `resetState`, because its contract says status, values and `greetingRewardGiven` are left alone, and other callers probably rely on that. Instead I'll add a `reset` in QuestManager that holds the whole new-game quest state, including the flag. `resetAll` will call it and also clear money, `Tables`, and `Inventory.items`. I'll also update the comment about where the flag is set.

A test should play two new games in a row through the menu. Each one should start with no money, empty tables and nothing worn, and its greetings should pay the 500 again.